Previewing a zipped conversion result in the image preview screen can show the wrong pages. If an earlier result had the same name, its cached images appear instead of the new ones. Pages also come out in name order, so "x_10.png" shows before "x_2.png". A preview should always show the images of the zip just opened, in page order.

Right now ImageYuLanActivity unpacks a zip into cacheDir under "yulan/" plus the zip's name without extension. It only unzips when that folder doesn't exist yet. A later result with the same name therefore reuses the old folder and shows stale pages. Names can repeat, and a change elsewhere makes the name taken from a link come out decoded rather than percent-escaped. I could key the folder on something more unique, but that keeps piling up copies in the cache. So I'll unpack into a single "yulan" folder and recursively delete it before every unzip. If the unzip fails, the toast still shows, and the folder stays cleared rather than holding old pages.

Sorting with sortedBy on name is plain string order, so "_10" comes before "_2". Comparing by name length first, then by name, gives page order for names that share a prefix. A test should open two results with the same name one after the other and check the second preview's paths and their order.